The Esma test drives the Robolectric dashboard with its own private helpers. One runs the main looper. One scrolls the names grid to a position and taps the row. One looks up the detail sheet that is currently shown among the activity's fragments. A new test of the dua screens now needs the same steps, and copying them into a second class means two copies that can drift apart. The Esma test should use helpers that both test classes share. It must keep checking exactly the same behaviour, and callers should get the sheet with its real type instead of casting it.

Right now EsmaTest has three private helpers. idle() runs the main looper through shadowOf. open(position) scrolls the grid, idles, clicks the view holder's itemView, idles again, and then asks for the sheet's view. sheet() walks the support fragment manager's fragments and keeps the last one that is an EsmaulHusnaDetailFragment and is added. Because sheet() returns a plain Fragment, the boundary test has to cast it before calling dismissNow().

The new DuaTest needs all of this. It idles after navigation, taps rows in the category list, the dua list and the category-picker sheet, and finds a shown DuaCategoryFragment. So the shared home is AppTestSupport, which already holds clearData and a looper-advancing helper. I am adding idle(), clickItem(RecyclerView, int) with the same scroll/idle/click/idle order, and a generic shown(activity, Class<T>). The generic version keeps the existing rule exactly: loop over every fragment, test with isInstance and isAdded, and keep the last match. I could pass a predicate or keep per-test casts, but taking a Class and calling type.cast lets EsmaTest's sheet() return EsmaulHusnaDetailFragment directly. That removes the cast before dismissNow(). DuaTest also wants a currentScreen lookup through the nav host, but EsmaTest does not use it.

In EsmaTest, setUp and the next/previous checks switch to AppTestSupport.idle(). open() becomes a clickItem call followed by sheet().requireView(). The shadowOf, Looper and Fragment imports are then unused and go away. One edge case: because shown() keeps the last match, a sheet that is dismissed but still added could be returned ahead of a newer one. That is the same behaviour as before, and the test avoids it by calling dismissNow() before opening position 98. When nothing matches, shown() returns null just as sheet() did, so an NPE from requireView still signals a missing sheet.

No assertion changes. The existing tests still pin the daily counter through PersonalDb, navigation to er-Rahîm, the counter reading "2" after going back, and the hidden previous/next buttons at positions 0 and 98 with their labels. If these all still pass, that confirms the shared helpers behave like the private ones did, and DuaTest builds on the same footing.